The gesture lock settings screen decides whether its switch shows on or off by reading the saved pattern through the old cache. The lock view and the lock screen now keep that pattern in a different store. As a result, the switch can show the wrong state after a pattern is set or cleared. The switch should reflect whatever pattern is actually stored.

Each time GestureLockManageActivity's onResume runs, it checks whether CacheManager.get(CustomLockView.getSaveLockKey()) is empty. If it is not empty, it turns swGestureLock on. CustomLockView now saves, reads and removes its pattern through PreferenceCache under that same key, and GestureLockActivity reads "P" from PreferenceCache too. So this activity is probably asking a store that the lock screen no longer writes. The fix is to read the key through PreferenceCache.getInstance().getString and keep the existing rule that a missing or empty value means off. TextUtils.isEmpty already treats null and empty the same way.

I could call a helper on the view, such as getPassWord, but that is an instance method and would need a view here. The static key plus PreferenceCache matches how the other activities are being moved over. The CacheManager import and any remaining uses in this file still need a look. A test should save a pattern in PreferenceCache, resume the activity and expect the switch on, then remove the pattern, resume again and expect it off.